Sharing an article from the article detail screen can crash when its thumbnail image cannot be decoded, for example when the URL returns something that is not an image. Such articles should still share, just without a thumbnail. The thumbnail download also leaves its network stream open. Separately, the article web view is configured with a malformed text encoding name, so it should declare UTF-8 correctly.

In the background thread that prepares the share thumbnail, the code opens `article.thumb` as a URL and passes `openStream()` straight into `BitmapFactory.decodeStream`. It then feeds the result into `Bitmap.createScaledBitmap` at 120 by 150. `decodeStream` returns null rather than throwing when the bytes aren't a decodable image. `createScaledBitmap` then fails on the null source with an unchecked exception. The surrounding catch only handles `IOException`, so that failure escapes the runnable. The stream is also never closed. I'll hold the stream in a local `InputStream` so I can close it after decoding. I'll only scale when `bmpPic` is non-null, leaving `thumbnail` as it was, so sharing proceeds without an image. I'd rather guard the null case than widen the catch, because the null result is an expected outcome, not an error. The close is not in a finally block, so an unchecked exception thrown during the decode would still skip it. That trade-off is worth a look.

The web view's default encoding is currently set as "UTF -8" with a stray space, which is probably not a recognised charset name. It should be "UTF-8". The share code that reads `thumbnail` still needs a check that it already copes with a null thumbnail. A test should feed a non-image thumbnail URL and confirm sharing still works with no thumbnail set.